On the reminder settings screen, the 2G/3G network and Wi‑Fi switches show as on for a user who has never touched them. They should start off until the user turns them on. Also, when the version check returns an empty download address, nothing happens. The user should see the "当前是最新版本！" toast, just as they do when no address comes back.

Right now the "network2gor3g" and "wifi" switches read their state with setting.getBoolean(..., true). So with no saved value they show checked, and the screen claims a choice the user never made. I change both defaults to false. A value the user already saved is still read as before, and the other switches keep the defaults they have today. Whatever reads these same keys elsewhere should probably get the same default, and I need to check that.

In the version-check response handler, the null check and the empty-string check are nested. An empty fileurl falls into neither branch: no VERSION_UPDATE_FINISH message goes out and no toast shows. I join the two checks into one condition, fileurl != null && !fileurl.equals(""), so the else branch (the "latest version" toast) covers both null and empty. A non-empty address still posts the update message to uiHandler. I keep the nested branches out on purpose, so that empty and null behave the same.

Tests should pin down three things. With fresh preferences, both switches are unchecked. A successful response with an empty FileUrl shows the toast. A non-empty FileUrl leads to the update flow.